The coaching location code no longer builds against the current data layer. The repository, DAO and method names it uses have been renamed. The location-name saver should compile and behave as before: clear the current selection, then mark the chosen location as selected.

Right now LocationNameSaver imports LocationsRepository and calls locationsDao.clearLocationSelection().andThen(saveSelection(params)) through localDataSource. The data layer now exposes TopicRepository, whose local source holds mireRioLocationDao with clearSelection and selectLocation. I could rename the constructor parameter type everywhere, but importing TopicRepository under the alias LocationsRepository keeps the constructor and field untouched. That matches LocationsProvider and the phone-number use case in the same package, which use the same alias.

The ordering has to stay the same. The save starts only after the clear completes, and a failed clear skips the save, so andThen stays as it is. I should check that selectLocation takes the String name the way saveSelection did, and that both return Completable. A test should check that selectLocation is subscribed only after clearSelection completes, that an error in clearSelection means selectLocation never runs, and that params is passed through unchanged.